The static helper on MeasurementRepository that merges a weight and a height entry is named combineWeightAndHeight, which hides what it returns: a BMI measurement. Callers such as the pair merger should read as computing BMI, so the helper's name should say so.

MeasurementPairMerger is an RxJava BiFunction. It casts both inputs to Measurement and passes them, in arrival order, to MeasurementRepository.combineWeightAndHeight. The class comment also names that method. The helper is being renamed to calculateBmi so that call sites say what they produce. Leaving an alias under the old name would only keep two names for one operation, so I update every caller instead. Here that means the method call and the Javadoc. Argument order and the lack of any swapping stay the same, so the merger's behaviour does not change.

The other callers of the helper have to move in the same step, or the build breaks. MeasurementListMerger swaps its arguments so that the weight entry goes first. MeasurementPairSelector is also being adjusted for the renamed database and DAO lookup. The existing tests for pair merging should keep passing unchanged. A test still has to show that calculateBmi receives the two entries in arrival order.